The constructors of ServiceCallRunnable use opaque parameter names such as customTabsCallbackStub and i, so readers cannot tell which argument feeds which field. Rename them to match the fields they set, with no change in behavior.

The first ServiceCallRunnable constructor takes a CustomTabsCallbackStub, a Bundle and an int. It stores the int in kind and the stub in callbackStub, and it ignores the Bundle. The second constructor takes a stub, five ints and a Bundle. It hardcodes kind to 2, stores only the stub, and uses none of the ints or the Bundle. I am renaming the stub parameter to callbackStub and the first constructor's int to kind, so each assignment reads as field equals same-named parameter. This matches the renames going into CallbackNotifier and UriCallbackRunnable in the same pass.

In the second constructor I leave i through i4 and the bundle alone. Nothing is assigned from them, so the code gives no meaning I could honestly name them after. Guessing names would mislead more than it helps. Parameter names are not part of Java call-site syntax, so callers need no update. A test only needs to confirm that kind and callbackStub still hold the same values for both constructors.